The Tencent-backed map view no longer matches the map delegate contract it implements, so it does not build. The interfaces now use standard Kotlin types such as Unit and Function1, take animation listeners and bitmap callbacks in place of the older callback types, and expect addMapMarker and clearMapOverlays. This view still uses the old types and names, and it calls several small helpers with unclear names that no longer resolve. The view should build against the current contract again, with rounding, clamping and list sizing behaving as before, so the map works again.

Today QMapView types its location callbacks as Function1 with an unclear return type m, imported from packages named function and fz. It takes ActivityFinishCallback for camera-bounds animations and SnapshotCallback for the snapshot overlay, and it exposes addMyLocationMarker. It also calls small helpers with opaque names: b3.g.o when setting the zoom limits, gz.r.l0 to size array lists, c3.a_2.Q to build the corner list, and xz.j.w0 to clamp the zoom. The MapView and CameraController interfaces now use kotlin.Unit, kotlin.jvm.functions.Function1, AnimationListener2 and BitmapCallback. They also declare addMapMarker and clearMapOverlays, so the class no longer compiles against what it claims to implement.

The fix is to align the class with those contracts instead of adding adapters or keeping overloads in the old shapes. XYMapView and LocationCallbackAdapter are moving to the same types, and keeping two parallel signatures would leave dead code that cannot satisfy the @Override annotations. So I switch the imports to Unit and the Kotlin Function1, and retype the locationChangedCallback field, setOnLocationChangedListener, and both callback reads inside requestLocation. setCameraBounds and animateCameraBounds now take AnimationListener2. addMapOverlay takes BitmapCallback. addMyLocationMarker becomes addMapMarker with the same body.

For the helpers I use Kotlin stdlib or JDK calls whose behaviour is documented. The zoom limits use MathKt.roundToInt. The old helper probably rounded too, since TencentMap's zoom setters take an int, but that is an inference. The list pre-sizing in the marker collision loop and in the screen-marker mapping uses CollectionsKt.collectionSizeOrDefault, as CoordinateConverter already does. Sizing is only a capacity hint, so the contents do not depend on it. The four bounds corners go through Arrays.asList, which is a fixed-size list; the corners are only read to span the bounds, but I want to confirm nothing downstream adds to them. The zoom clamp becomes RangesKt.coerceIn, with the lower and upper bounds computed exactly as before.

clearMapOverlays has to exist on this class now. The snapshot path only asks TencentMap for a snapshot through ViewCallbackBridge and places nothing on the map, so there is nothing to remove and the method is intentionally a no-op. I add a short comment saying so, so it does not read as an oversight.

Some things outside this class still need a look. CameraCancelCallback and CameraCancelCallbackCopy must accept AnimationListener2. ViewCallbackBridge must accept a BitmapCallback with the 6 selector. MapDelegate itself must declare the renamed and retyped methods. Any callers of addMyLocationMarker or the old callback types need updating too. The unused ActivityFinishCallback import goes.

Tests should pin down a few things. Zoom limits should round halves the same way as before. The clamp should reproduce the cases in the comment: f=18, f2=5 gives a range of 5 to 18, and f=25, f2=-1 gives 0 to 20. When both inputs are above 20, the lower bound ends up above 20, and coerceIn rejects an inverted range, so I want a test to show what happens there. The mirrored-corner example should still center 30,120 within latitude 29 to 31 and longitude 119 to 121. An empty collision list should still give a marker with no collision types. The location error path should still call back with coordinates 0,0.